The city list adapter keeps one of its color fields under the vague name `mColor`, next to `mColorWhite`, `mColorBlue` and `mColorGray`. Nobody reading the code can tell which shade it is or that it colors the background of the one-letter index rows. The field should say what color it holds, matching its siblings, and the list must look exactly as it does now.

In the constructor the adapter loads four colors from resources. Three are named after their shade, but the one loaded from `R.string.nsdk_string_rg_nav_direction_northwest` is just `mColor`. Its only visible use is in the view-building code: when `name.length() == 1` the adapter inflates the `view_index` layout and calls `setBackgroundColor(mColor)` on it. So it is the background of the index header rows. The resource identifiers are unclear and say nothing about the shade, so the field name is the only place a reader learns what the color is for. From how it sits beside `mColorGray`, I take it to be a lighter gray.

I'll rename it to `mColorLightGray`, in line with the existing `mColorWhite`/`mColorBlue`/`mColorGray` pattern. I'm not naming it after its role, because every sibling is named by shade. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the constructor and the `setBackgroundColor` call, then search the class for any other reference to `mColor`. Nothing about behavior changes: the same resource and the same rows. A test would only need to check that index rows still get the same background color and that normal city items are unaffected.